The screenshot test that starts the app from the launcher and saves the first screen to target/screen.png gives images that look faded or missing. Pictures on the start screen should appear fully drawn, so the saved screenshot shows what a user actually sees.

Right now the test launches SplashActivity with a launcher intent and moves on to the next activity. It waits until two seconds have passed, prints the visible texts, and then draws the decor view into a bitmap once. The images on that screen probably load through Glide with a cross-fade. That fade-in seems to begin only when the image is first drawn. So a single draw captures the first frame of the fade, which leaves the image translucent or blank, and a longer first wait would not fix that.

I give the screen more time before capturing, 3000 ms instead of 2000. I then draw the view once to start the transitions, wait another second with the same waitUntil clock check, and draw into the same bitmap again before compressing it to PNG. Turning off Glide's transition would mean changing app code only for a test, so I avoid it. The check that matters is simple: the saved PNG shows the images at full opacity.